In the "mine" card wall list, cards with status 10 or 20 sometimes show a creation date that belongs to another card. This happens after scrolling, when a row is reused. These rows should show no date at all, so every row displays only its own data.

In the bind logic of CardWallMineAdapter, the switch on status handles 20 and 10 by hiding tvNumber and showing tvStatues with a status string. Only the default branch sets tvDate, formatting getCreateTime() as yyyy-MM-dd with the "创建" suffix. RecyclerView reuses holders, so a holder first bound to a default-status wall keeps that date text when it is later bound to a status 10 or 20 wall. The comment above the date line already admits this.

The fix I'd make is to clear tvDate with an empty string in both the 10 and 20 branches, and update the comment to match. Hiding the view instead would need a matching setVisibility(VISIBLE) in the default branch and could shift the layout, so clearing the text is the smaller change. Other views such as tvNumber are already toggled per branch. A test should bind a holder to a default-status wall, rebind it to a status 10 wall and then a status 20 wall, and check that tvDate is empty each time.